When the bottom line of this LinearLayout subclass is drawn in its non-match-height style, any left, top or right padding set on the view is lost, so content shifts against the edges. Those paddings should be kept, with only the bottom spacing enforced.

In the branch where mIsMatchHeight is false, the code calls setPadding(0, 0, 0, demen_8). That sets the bottom padding the line needs, but it also resets left, top and right to zero. Any padding from the layout XML or from code is overwritten each time this path runs. The code then sets the line height to demen_4 and centres the line horizontally, so the cause is only the hard-coded zeros in that call.

I will keep the existing paddings by passing getPaddingLeft(), getPaddingTop() and getPaddingRight(), and replace only the bottom value. I will also call setPadding only when getPaddingBottom() differs from the wanted value. This path probably runs often, perhaps during measure or draw, and the guard avoids re-applying padding that is already correct. The match-height branch does not touch padding and stays as it is. A test should give the view non-zero side and top padding, run the non-match-height path, and check that those values survive while the bottom padding equals demen_8.